The static helper `hasActivity` in `BaseFragment` uses awkward parameter names, `paramContext` and `paramIntent`. They read poorly and don't match the rest of the class. The parameters should get plain, conventional names in both the signature and the Javadoc, so the helper is easier to read and maintain. Its behavior must not change.

`hasActivity` asks the context's package manager for activities that can handle the intent, using `PackageManager.MATCH_DEFAULT_ONLY`. It then checks whether any resolved `activityInfo.packageName` equals `pkgName` and returns true on the first match. The logic is fine. The trouble is the names `paramContext` and `paramIntent`: the prefix is unclear and adds nothing. The Javadoc `@param` tags repeat the same names, so they need to change together, or the doc will refer to parameters that no longer exist.

I am renaming them to `context` and `intent` and leaving `pkgName` alone, since it already reads well. In Java, parameter names are not part of the method signature, so positional callers of `hasActivity` are unaffected and no other file needs to change. The Chinese Javadoc summary stays as it is. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still pass: true when a matching package resolves the intent, false otherwise.